The screen for managing a related person (ManageRelationsActivity) has leftover state that nothing uses. It fetches a TelephonyManager system service at startup even though the device identifier now comes from Settings.Secure.ANDROID_ID. It also looks up a name layout view, and it allocates a raw person list, and neither is ever read. This dead code clutters the class, triggers unused-field and raw-type warnings, and suggests a telephony dependency the screen no longer has. Please clean it out so the activity holds only what it actually uses. Behaviour must stay exactly the same.

Right now the activity declares a TelephonyManager field and fills it in its setup code by calling getApplicationContext().getSystemService(Context.TELEPHONY_SERVICE). The very next statement gets deviceId from Settings.Secure.getString with ANDROID_ID, and the comment says deviceId is static and is prefixed to every photo file name. So the telephony handle is probably a leftover from an earlier way of finding the device, and it is assigned but never read. In the same way, initViews does findViewById for nameLayout (R.id.lay_name) and creates personList as a raw new ArrayList. Meanwhile the real data work goes through personDao and the single person field.

The fix is to delete these three fields, their assignments, and the imports that only they need: TelephonyManager, ArrayList and List. I thought about changing personList to a typed List<PersonInfo> to get rid of the raw-type warning. But a typed list that nobody reads is still dead code, so removing it is cleaner. The same goes for nameLayout: if some later feature needs it, it can be looked up again at that point. I will keep RelativeLayout imported, because sexLayout still uses it.

Before I delete anything I need to grep the rest of the class for telephonyManager, nameLayout and personList. That includes listeners, dialog callbacks and onActivityResult code that lies outside the parts I'm editing. If any of them is read anywhere, the removal breaks the build, and this fails loudly at compile time, not quietly at runtime. findViewById has no side effects, so dropping the lay_name lookup does not change the layout. The view itself stays in the XML. Taking out getSystemService changes nothing visible either. The manifest may still declare READ_PHONE_STATE because of the old telephony code. That deserves a separate look, but I will leave it alone here, since other parts of the app might use it.

No new behaviour needs testing. The check is that the project compiles and that the add and look modes still work as before. The name field must still edit, save/update/delete must still go through personDao, and photo file names must still start with the ANDROID_ID-based deviceId.